The rider tip snippet renderer is out of step with the shared UI utilities that other snippets and views now use. It still works out the bottom button's type, and builds the button's icon-plus-text label, through older helpers. Its call to set the left image also uses an argument name that no longer matches the image helper. Please move the renderer onto the common helpers so it builds again. The button must look and act the same: full width, prefix icon coloured from the button's background colour or the red default, and the text left unchanged.

Today, when the bottom button's type resolves to index 1 via `ViewUtils.parseType`, the renderer makes the tip button full width. It works out `hasIcon` from whether a prefix icon exists, picks an `iconCode` (the prefix's code, else the suffix's, else empty), and builds `modifiedCharsequence` with `UiViewUtils.buildIconText`. The icon is sized at `sushi_textsize_300` and coloured from the resolved `bgColor`, falling back to `sushi_red_400`. Other views in the codebase are moving the same kind of call to `ViewUtils2.createIconSequence`, and this renderer is one of the callers still left on the older path. The same applies to the type lookup, which I'm switching to `ViewUtils2.getButtonTypeIndex`, and to `ViewUtils.setImageData`, whose parameter I'll pass as `image` rather than `imageView`.

`createIconSequence` takes context, text, text colour, an end icon, a start icon, text size, a no-truncate flag, an array of icon colours and an array of icon sizes. I'll pass them by position, in the same order as the named call in InfoRailType9View, so the ordering has to be exact. The end icon is null. The start icon is `iconCode.takeIf { hasIcon }`, which keeps the old gating: with no prefix icon, no icon code is passed. The old helper read text size and colour off the view itself. Here I pass them explicitly: `currentTextColor` and `textSize` of `giveRiderTipButton`, the latter already in pixels. The icon colour and the `sushi_textsize_300` size become one-element arrays, and `forceNoTruncate` is false. I'm choosing this over adding a local wrapper that keeps the old signature, because the point is to converge every caller on a single helper.

Ordering around `setButtonData` stays as it is. The icon text is still set afterwards, so the button keeps the icon sequence rather than its plain text. Because `hasIcon` only checks the prefix, a button with only a suffix icon gets a suffix-derived `iconCode` but still receives no icon from the new call. I need to confirm `createIconSequence` treats a null start icon as plain text, so the label doesn't render a stray glyph or an empty span. I also need to check that `getButtonTypeIndex` maps the same type strings to index 1 that `parseType` did. Otherwise the full-width branch would quietly stop firing.

A test should bind a type-1 button that has a prefix icon and no `bgColor`. It should check that the label starts with the icon and that the icon uses the `sushi_red_400` fallback colour. It should also check that a resolvable `bgColor` overrides that fallback. With no prefix icon, the label should equal the plain text. Finally, it should check that a present `leftImage` makes the image view visible, and that a missing one hides it.